When a sign-in-with-email link is opened while the app has no current activity, the home screen starts in a fresh task but the link itself is dropped, so the sign-in never completes. The link should reach the home screen and continue through normal deep link handling.

In SignInWithEmailDeepLinkHandler, the handler looks up the current activity from the App instance. When that is null, it starts HomeV5Activity from appContext with NEW_TASK and CLEAR_TASK, and nothing else. The comment says plainly that the link is not forwarded. A user who taps the email link from a cold or backgrounded state lands on home with no trace of the URI. The sign-in flow is lost.

The smallest fix is to attach uri.toString() to the launch intent under a named extra key that HomeV5Activity exposes. Home then hands it back to the deep link system. I am not finishing sign-in directly here, because routing through the existing deep link path keeps one entry point, and the activity that does the work is only ready after home is up. I keep the launch flags as they are.

HomeV5Activity probably needs the DEEPLINK constant. It also needs code that reads the extra and re-dispatches it, and that has to cover both onCreate and onNewIntent. This needs a look so the link is not processed twice on recreation. A test should check that with a null current activity, the launched intent carries the URI string under that key.